Our list adapters, including the education picker, override members of the shared base adapter and holder under short, unclear names (`e`, `w`, `b`) and keep their data in a field called `ajv`. These names say nothing about their purpose and probably no longer match what the base classes declare, so the adapters are hard to read and may not compile against the base API. The adapters should use the base API's readable names: `getHolder`, `getLayoutId`, `setData` and the `mInfos` list. Row behaviour must stay the same.

Today `MyEducationAdapter` stores the constructor's list in `ajv` and swaps it in `replaceData`. It creates its holder in `e`, returns `item_activeinfo_list` from `w`, and binds rows in the holder's `b`, which calls `bindData`. `bindData` reads the name from `ajv.get(position)` rather than from the item passed in. It clears `mState`, then shows `details_choose_icon` when `selectedName` exactly equals that name. The logic is sound. The trouble is the names: they hide intent, and they probably no longer line up with the base adapter's overridable members, so the `@Override` annotations break.

I'm renaming rather than adding bridge methods that forward the old names. Bridges would keep the unclear names alive, and `@Override` on a method the base no longer declares fails to compile anyway. The same rename has to reach every adapter extending `DefaultAdapter`: `PersonInfoAdapter`, `ActiveinfoAdapter`, `AdressSelectAdapter`, `ApplyLoanAdapter`, `ApplyAdapter` and others. Comments that mention `ajv` need updating too. I still need to check that `mInfos` in the base class is reachable from the inner holder classes, just as `ajv` was.

Behaviour should not move. Titles still come from the adapter list by position, and `replaceData` still swaps the reference and calls `notifyDataSetChanged`. The selected match stays exact and case-sensitive, and duplicate names all get marked. A test should bind several rows and check the titles. It should check that the icon shows only on rows whose name equals `selectedName`, and that `replaceData` followed by a rebind shows the new items.